The rotary slider has three bugs. First, the value and name labels are resized only after they are drawn, so a long value or name overflows the knob until the next redraw. Second, pressing Enter in the value-entry dialog commits twice, once on key-down and once on key-up, so listeners receive the value twice. Third, the press-and-hold activation fires on a background thread and reads a touch event the framework may already have recycled. It can also activate after the finger has lifted. Labels should fit on the first draw. Enter should commit once. Holding should activate only while the finger is still down, at the spot where it went down.

In onDraw the code draws textValue and then calls setTextSizeForWidth on textValuePaint, and it does the same for textName with textNamePaint. The sizing only changes the paint, so the text just drawn uses the old size and the fitted size shows up one frame later. The fix is to size first and draw second. Sizing in onDraw still makes sense because the value changes often and there is no better hook for it.

The OnKeyListener on inputValue checks only for KEYCODE_ENTER. An Enter press delivers both ACTION_DOWN and ACTION_UP, so textValue gets stored and onNewValueEntered gets called twice. I'll require ACTION_DOWN. That is the press itself, and it lets the listener consume the event before the EditText inserts a newline. The separate ValueKeyListener has the same fault, so I'll add the same down-only check there. It must use a null-safe read of the action, since its event parameter is nullable.

The touch timer's TimerTask calls activateParameter(e!!) on the Timer's thread. That has two problems. The framework recycles e after dispatch, so 80 ms later the object may already hold another event's coordinates. And activateParameter touches view state off the UI thread. I'll copy the event with MotionEvent.obtain when the down arrives and post the activation to the UI thread. I could cancel the timer instead, but a run already in progress can't be stopped reliably. A guard inside the posted block is simpler: since touchTimer stays non-null until onStopTouch, I'll skip the activation when it is null. That covers an up that lands after the task fired but before the post runs. The copied event probably should be recycled after use, which still needs a look.

Tests should cover several cases. A down event is recycled and then reused before the 80 ms pass, and firstTouchCoorY must still equal the down's Y. Nothing may activate until the UI thread idles. A down followed by an up before the post runs must leave parameterIsActive false. One Enter press must deliver exactly one value.